Leaving the drag-and-drop screen while one of its sounds is still playing lets the sound go on over the next screen. Its completion callback can also still act after the screen is gone. When the screen is destroyed, any sound it started should stop.

Right now playSound in DragDropActivity creates a MediaPlayer in a local variable, attaches a completion listener and starts it. Once the method returns, nothing holds the player. When the activity is destroyed, onDestroy only calls super, so a sound still playing keeps going and its listener still fires. Per the comment, that listener is what brings the buttons back.

I'll move the player into a field, mp, that playSound assigns. onDestroy will then release it when it is non-null. Releasing stops playback and discards the player, so its completion can't arrive later. The null check covers destroying the screen before any sound has played. Each call overwrites the field, so only the most recent player is released. Earlier players are probably finished already, because the buttons stay hidden while a sound plays.

Cheer and ShowQuiz follow the same local-player pattern and need the same treatment. ShowQuiz also needs its answer buttons disabled on tap. A test should pin that the buttons are disabled while the praise sound plays.